The DataCache singleton in this Koin module comes from an opaque numbered ServiceDefinition factory and is then cast. That makes its dependencies invisible and easy to break. It should be built directly with its real collaborators, so readers and refactors can see exactly what it needs.

Right now DslBlock registers DataCache as ServiceDefinition(get(), 2).invoke(this, it) cast to DataCache. That is a numbered dispatcher whose kind 2 somehow builds the cache. Nothing at the registration site says which arguments DataCache takes. If the dispatcher changes, the cast fails only at runtime. Other modules are also being untangled away from merged numbered helpers, for example MultiListener kind 9 becoming a named listener. So this registration should get the same treatment. I'll call the DataCache constructor directly. Four arguments come from Koin via get(). The shared NetworkClients.gson and NetworkClients.client fill the third and sixth positions.

I'm not touching the DefinitionFactory(12/13/14) registrations. That is a separate cleanup. The ServiceDefinition import goes, and NetworkClients is imported in its place. I still need to check that ServiceDefinition kind 2 passed the same gson and client instances, and that the four get() types resolve in the graph. A test should resolve DataCache from the module and fail if any dependency is missing.